Right now only the first object registered with the network manager learns the current Wi‑Fi state and connection state right away, because registering the receiver delivers the sticky broadcasts once. Any object registered later hears nothing until the network next changes, so it starts out not knowing the state. Each new observer should be told the current states when it registers, and existing observers should not get duplicate callbacks.

When the first observer registers, the manager registers its BroadcastReceiver for WIFI_STATE_CHANGED_ACTION and NETWORK_STATE_CHANGED_ACTION. Those are sticky, so the receiver gets the last intents straight away and dispatch fans them out to every matching annotated method. After that, receiverRegistered is true and later registrations only add to the observers map. No sticky delivery happens for them, so a newcomer waits for a real change. I could register a second receiver per observer, but the manager is built around one receiver and one observers map. Calling registerReceiver(null, filter) for each action returns the last sticky intent without registering anything, and I can send that through receiver.onReceive so parsing stays in one place.

The catch is that dispatch walks every observer, so existing ones would get the state again. I'll set a newObserver field while replaying. dispatch reads it inside the same synchronized block where it snapshots the map, and it skips every entry except that one. I clear it right after, and a null sticky intent is simply skipped. A real broadcast that arrives on another thread during the replay would probably also be narrowed to the newcomer, so that window still needs a look. A test should register two observers and check that the second gets both current states while the first is not called again.